The icon provider's method for turning a cached icon file into a shareable content URI has an unreadable name, eKcNanXqR42. That makes the shortcut code hard to read and maintain. It should have a clear, descriptive name. Shortcut icon URIs must still come back unchanged.

In ShortcutBridge, two places build icon URIs by calling IconProvider.eKcNanXqR42(file). The first is for a file under the icon cache dir from CoroutineUtils.getIconCacheDir, after checking file.exists(). The second is for a resolved non-null file, where the path is added to candidatePaths only if the URI is non-null. The method name says nothing about what it does, so a reader has to open IconProvider to learn that it maps a File to a Uri that may be null. I want to rename it to getUriForFile. That matches what the call sites expect and echoes the familiar file-provider naming.

The rename has to be made in IconProvider itself. I'll also search for any other callers and update them, probably few but still worth checking. The change must leave behaviour alone. Null returns still leave uris[i] null, and a null URI still keeps the path out of candidatePaths in the second branch. A test should confirm that an existing cached file still gives the same URI string, and that a null result is handled as before.